The layout cache rounds paragraph sizes up to whole pixels through a general-purpose rounding helper. Text measurements should round through one helper dedicated to text sizes, so every layout path rounds heights and widths the same way and the rule is defined in a single place.

Today MultiParagraphLayoutCache calls Rounding.ceilToInt in two places. One is where it turns paragraph.height into an integer before comparing it with LayoutConstraints.minHeight. The other is where it packs the width into the high 32 bits and the height into the low 32 bits of the long passed to ConstraintsKit.constrain. The width there is the smaller of paragraph.intrinsics.maxWidth() and paragraph.width. I am moving all three calls to a new FloatUtils.roundUp. It is a plain Math.ceil cast to int, documented as the rounding used for text layout sizes. That keeps the semantics as a ceiling, so a height of 10.2 still becomes 11, and a whole number stays unchanged.

I am not adding a local helper inside this class, because other text code probably needs the same rule. Those callers are likely among the other files changing, and they still need a look. The masking and shifting stay as they are. A test should pin fractional and exact heights and widths to the same constrained sizes as before.